The ledger list item on the person detail screen (NoteListItem) points at helpers that no longer resolve. These include the chat-side ActionLambda2, a sticker divider, a CuadernoScreens item and a palette property, so the screen probably no longer builds. The item should again show the ledger entry row with its toggles and a muted outline divider under it. "Contestar" should still open the answer dialog with that entry.

Today NoteListItem builds its open action through ActionLambda2 from app.chat.ui. It renders the row with CuadernoScreens.AnotacionItem using named arguments and draws the separator with ActionButton.Divider. It colours that separator from PaletteHolder.palette.outline at half alpha. Those references belong to chat and sticker code that this screen should not depend on. The call shape ActionLambda2(anotacion, query, stateOne, 3) is meant to put the entry, as a ParaResponder with the person's name, into the detail screen's answer dialog state. So I will supply a ledger-side action with that constructor and import it under the alias ActionLambda2. That keeps the call site as it is instead of rewriting it.

The row becomes a plain AnotacionItem call with positional arguments, in the same order. I am not relying on parameter names, which probably differ. The divider becomes Material3 HorizontalDivider with the same 16.dp horizontal padding and 0.5f alpha. PaletteHolder.palette() is a function, and its outline probably comes back as raw colour bits, so I wrap it with Color(...toULong()). A test should check that the item composes. It should also check that triggering Contestar sets the dialog state to the entry's ParaResponder, and that an entry with a null uuid leaves the state untouched.